The time-picker bottom sheet (HoursSelectionPopUpView) and its sibling date pickers talk to the wheel widgets through an unnamed package and single-letter methods such as v(...), t() and q(...). Nobody can tell what those calls do, and they don't line up with the published wheel-picker library API. Make the pickers use that library's real entity, formatter and method names. Behaviour must stay the same: the same range, the same default time and the same confirm callback.

Right now the hour popup imports WheelTime from a package called "unnamed". It calls wheelLayout.v(WheelTime.target(0,0,0), WheelTime.target(24,59,59)) to set what the comment describes as the 0:00:00–24:59:59 range. It seeds the default from Integer.parseInt of hour and minute with seconds at 0. On confirm it reads wheelLayout4.t() into a boolean called postWeek and hands that to onTimeSelected. These names are unclear, and nothing guarantees they match the wheel-picker library this project builds against. The cause is the dependency surface, not the popup's logic.

I'm going to point the code at the library's own types. WheelTime becomes TimeEntity from com.github.gzuliyujiang.wheelpicker.entity. v becomes setRange, and t becomes isAnteMeridiem. I'm keeping the calls exactly as they are: null checks on each wheelLayout read, the same target arguments, and the parse that throws NumberFormatException on a non-numeric hour. The only change is what the names resolve to. I won't rewrite the flow, and I won't touch the odd postWeek name or what the callback does with that flag. That stays out of scope. The TimeEntity.target signature needs to match the old hour/minute/second order, and that still needs a check against the library.

The date popups need the same treatment. DateEntity moves to the library package. q becomes setRange. DateFormatterImpl and DefaultDateFormatter both become SimpleDateFormatter, and I should confirm that gives the same labels. Other call sites probably import from the unnamed package too, so I'll search for any that remain. A test should check that the popup opens with the parsed default time, that the range ends are as set, and that confirm passes hour, minute, second and the isAnteMeridiem value through and then dismisses.